ContentSlot has become a generic class, and view models such as CommonPageViewModel now extend ContentSlot<Any>. The template-rendering entry points still take the raw, non-generic type, so this file no longer compiles against the new base class. They need to accept the parameterized slot so page widgets keep rendering.

Two functions here take the content slot without a type argument. One is the LazyListScope extension addTemplateItems, which defaults it to null. The other is renderTemplate, which takes it as nullable. Now that ContentSlot carries a type parameter, the bare form is no longer a valid type, so both signatures have to name one. I'm choosing ContentSlot<Any>? because that is what the concrete view model extends, and everything inside that reads or forwards the slot can stay as it is. A star projection (ContentSlot<*>) would be more permissive, but it would probably block any calls inside that pass values into the slot.

Callers that only hold a ContentSlot<*> now need an explicit cast. The new notification helper attachTemplateItems already does this, with an unchecked-cast suppression. The other callers of these two functions still need a look to see whether they pass a slot of some other type argument. The real test here is the build. Beyond that, a page list should render the same widgets as before, including the case where the slot is null.